Several client tests each build their own throwaway local HTTP server: they start and stop it by hand, record each request as one space-joined string, and keep mutable fields for the status or answer to return. The copies differ slightly, and assertions that split those strings apart are fragile. I want one shared way to stand up a recording server in these tests, with requests kept in a form assertions can read directly. I also want coverage that the Akamai module's injector supplies the CCU v2 client, and that this client reads a purge's status.

Today CcuV3ClientTest starts a `com.sun.net.httpserver.HttpServer` on localhost at port 0 in `@Before` and stops it in `@After`. Each exchange is stored in `received` as one string: method, path, Authorization header and body, joined by spaces. The test then pulls it apart with `split(" ", 4)`. The reply status lives in a mutable `status` field that each test sets before calling `client()`. HostClientModulesTest, FormFieldMapClientTest and HublyticsEventClientTest carry their own near-copies. One records the URI and Content-Type, one keeps a map of "METHOD rawPath" to "status body" answers, and one replies with no body. The setup is duplicated and the recorded shapes differ. The string splitting also only works because the body is last and the split is capped. A header with a space in it, such as an EG1 signature, would break a naive split.

So I am moving all of this into one JUnit rule. It owns the server's life cycle, gives its base `url()`, keeps structured `requests`, and takes a default answer through `otherwise(...)` built with a static `answer(status, body)` helper. A rule fits better than a shared base class. These tests already have their own `@BeforeClass` bootstrap, and HostClientModulesTest keeps an `@After` that resets the options modifiers. A rule composes with both without an inheritance chain. Each recorded request exposes "METHOD path" as its string form, a `header(name)` lookup and a `body` field. Assertions then compare whole values instead of indexing into split arrays.

In CcuV3ClientTest the mutable status goes away. `client(int status)` sets the server's answer and builds the client. Building the local `HttpClient2`, with its filter that rewrites `https://purge.cdn.test` to the server's URL, moves into its own `local()` so a second test can reuse it. The purge test calls `client(201)` twice. Each call just resets the same default answer, which is harmless. The refused case passes 403 and still checks that the result is empty and exactly one request went out.

For the new v2 coverage I build a Guice injector from `AkamaiCcuModule`, overridden to bind the four named `Value2<String>` settings (`akamai.ccu.accessToken`, `clientToken`, `clientSecret`, `host`). It also binds the named `HttpClient2` under `AkamaiCcuModule.HTTP_CLIENT_NAME` to the local client. The test then asks for `CcuV2Client`. I still need to check that the module really provides `CcuV2Client` and that the client-name constant is visible to the test; the module probably needs adjusting alongside this. The server answers 200 with a purge status body. The test asserts the status reads "Done" and that the request was `GET /ccu/v2/purges/p-1`.

Edge cases for the rule itself: an empty reply body must be sent with no content length, as the old copies did with -1, or the clients may hang or misread. Requests may arrive on server threads, so the recorded list has to be safe for concurrent adds, as the CopyOnWriteArrayList copies were. The string form also matters. CcuV3ClientTest and HublyticsEventClientTest used the plain path, while the other two recorded the full URI or the raw path plus query. Each converted test has to keep asserting on the same shape it did before, probably by having those tests render the query themselves. Their local `received(index)` helpers can rebuild the old one-line format from the structured fields.

The tests should keep pinning down what they pinned before. A purge is a POST to `/ccu/v3/<action>/<type>/production`, its Authorization starts with `EG1-HMAC-SHA256`, and its JSON body carries the objects. The purge id and estimated seconds are parsed from a 201. A 403 yields an empty Optional. On top of that, the v2 client must come out of the module's injector and read a purge's status through the same local redirect.